The ViewModels and helpers reach the shared application container through `g_2.o()`, a name that says nothing about what it returns. Call sites should use a descriptive accessor name so readers understand where their repositories and observer registry come from.

`ListViewModel`'s constructor takes `clearableCache` and `observerRegistry` from the `d` field of whatever `g_2.o()` returns. The same unclear call appears across many ViewModels and Kotlin helpers: `PagedViewModel`, `RankingViewModel`, `MenuViewModel`, `HomeViewModel`, the reservation `useCase` lazy, and `SettingsActionCallback`. Two Javadoc comments even mention `g_2.o().d` by name. The behaviour is fine. The problem is the name, because `g_2.o()` gives no hint that it is the application-wide provider of repositories and registries.

I'm renaming the class to `ApplicationProvider` and its accessor to `getInstance()`, keeping the same package. I could wrap it in a new helper and leave `g_2` in place, but that keeps two names for one thing. A straight rename is cleaner. Every import and call site has to move together, Kotlin files included, and so do the comments that mention the old name. The `d` and `notifier` fields keep their names. Nothing changes at runtime, so the test that matters is that the project compiles with no remaining references to `g_2`.